When the device is on WIFI, getNetworkClass still asks the telephony service for the mobile network type. It returns that value as the code even though the label says "WIFI". As a result, WIFI detection depends on the phone-state permission, and the code is misleading. On WIFI, the function should work without that permission and report -1 as the code, with the label "WIFI".

Today, in the branch where an active network is found, getNetworkClass calls telephonyManager.getNetworkType() before it checks whether ni.getType() equals TYPE_WIFI. A comment there even notes that the second element carries the mobile type on WIFI. Reading the network type probably needs the read-phone-state permission, so an app without it can fail just by being on WIFI, where the mobile type is irrelevant. The fix is to move the getNetworkType() call into the non-WIFI branch, just before the switch. On WIFI, cNetwork then keeps its initial value. The doc comment will say that value is -1, and I should confirm the initialisation matches. I also update the doc comment and the inline comment. The -2 and -3 paths are untouched.

In the test, the check helper currently asserts that the code equals networkType for every type. It needs to expect "-1" when type is TYPE_WIFI. I'll add a case that revokes read-phone-state permission on the shadow TelephonyManager and checks TYPE_WIFI with NETWORK_TYPE_LTE. That pins both that no permission is needed and that the LTE type doesn't leak into the code. It should come after the mobile cases, since it leaves the permission off, and is2GNet should stay false.